In the navigation drawer click handler, the local variables in the language-menu and drawer-toggle branches have misleading or meaningless names. The helper fetched from `mainActivity.preferencesHelper` is held in locals called `adManager` and `adManager2`, even though it only supplies a `SharedPreferences.Editor`. The drawer state is held in a bare `bool`. The comments repeat these names. Anyone reading or changing this code has to puzzle out what these values are. Please give them names that say what they hold, and bring the comments in line. Behaviour must not change at all.

In the language branch, the handler starts `LanguageActivity` and finishes `mainActivity`. It then reads `mainActivity.preferencesHelper` twice into locals named `adManager` and `adManager2`. It casts each one's `second` field to a `SharedPreferences.Editor` and commits `isFromMain` = true and then `isAcceptedLanguage` = false, each under its own null check. Nothing about ads is involved. The field is a preferences helper, so the name points readers the wrong way. In case 4, `bool` holds the result of `drawerLayout.isDrawerOpen(Gravity.START)`. It stays null only when `drawerLayout` is null, and `Objects.requireNonNull` then throws. The name says nothing about what it means.

I'll rename `adManager`/`adManager2` to `preferences`/`preferences2`, and `bool` to `drawerOpen`. I'll also change the comments that cite the old names, so one now mentions `preferencesHelper` being null and the other says `drawerOpen` stays null. The numbered pair mirrors the existing two re-reads of the field. Collapsing the two reads into one local, or merging the two commits, would read better. But that changes when the field is read and how many commits happen, so it is more than a rename, and I'm leaving the structure as it is. For the same reason, the ordering where preferences are written after `finish()`, the early `return`, and the throwing paths in case 4 all stay exactly as they are.

All of these names are method-local, so no other code can refer to them and nothing else needs to change. The type `PreferencesOrZipTask` keeps its unclear name, since renaming it would reach beyond this file. A test needs only to confirm behaviour is unchanged. After the language item is clicked, `isFromMain` should be true and `isAcceptedLanguage` false when the helper is present. The drawer item should still open a closed drawer and close an open one.